The "Mine" screen has fallen out of step with the rest of the UI. The list manager's query for lists by type and the spacing item decoration have both been renamed or moved, and the new screens already use the new forms, so this fragment must follow. Also, the clear-cache action should plainly wipe Glide's image disk cache along with the lyrics cache and search history, so users really get their space back.

MineFragment builds its entries from the list manager. It adds "最近播放", "我喜欢听", the user-created lists and "本地音乐". It fetches the user-created lists with getListsByType(ListType.LIST_USER_CREATE) and imports SpaceItemDecoration from the itemdecoration package. The new MyMusicFragment and AddListDialog call getListsOfType, and MyMusicFragment and LocalHomeFragment import SpaceItemDecoration from cn.zenrevik.ui.decoration. Once those names settle, this fragment no longer compiles. I'll point it at the same names and not keep an alias, so the project has one way to ask for lists by type. GridSpacingItemDecoration stays where it is.

The cache-clearing callback clears "LYRICS_CACHE", cleans the search history and then calls Glide.get(App.getInstance()).g(). It is unclear what g() is meant to do. The toast "清除完成" should mean the image cache is really gone, so I'll call clearDiskCache() explicitly. One thing to check: Glide requires clearDiskCache to run off the main thread. This callback is probably a dialog click on the UI thread, so it may need to go onto a background thread before the toast appears.

Other callers of getListsByType and of the old decoration package probably exist elsewhere and still need a search. A test should check two things. The "Mine" list should still contain the user-created lists entry, built from the result of the renamed query. And triggering clear-cache should empty Glide's disk cache without throwing.